The personal bank card binding screen can submit wrong or stale data. When the typed or shown bank name matches none of the loaded banks, or the bank list has not loaded, the request goes out with whatever bank code was left over, or the screen crashes. Uploaded photos can end up in the wrong field if the user picks another image slot before an earlier upload finishes. A card expiry date that cannot be parsed keeps the old date and text. The screen should ask the user to choose the bank again, store each photo's URL where it was picked, and clear an unparseable date.

In the submit path, the code walks mbankNameResponse.getData() and sets bankCode whenever a bank name equals tv_bank_name's text. Nothing resets bankCode before the loop. A failed match therefore leaves the previous value, and that value is passed to updateAccountRequest.setBankCode. If mbankNameResponse or its data is null, the loop throws. I plan to set bankCode to null first and guard both nulls. After the loop, a null bankCode stops submission with the toast "请选择开户行", matching how the other fields in this method are checked. I'm keeping the "last match wins" loop behaviour so the mapping doesn't change. I'll also correct the comment, which currently describes the old fallback.

The photo upload callback in onActivityResult reads imageType and photoAlbumFactory.getView() when onSuccess runs, not when the photo was picked. Those are shared fields. If the user starts a second pick while the first upload is still in flight, the first URL can land in the second slot's variable (idFontPic, idBackPic, bankPic, handCardPic, cooperationAgreementPic), and the bitmap can go into the wrong ImageView. The fix is to capture both values into final locals before calling uploadVirtualAccountFile and use those inside the listener. That's simpler than queuing or blocking picks. I'll update the comment to say the slot is fixed at pick time. The parts of the callback that don't touch these two values stay as they are.

In the ID-card result handling, a ParseException only prints the stack trace. endDate keeps its old value and et_card_date still shows whatever was there. I'll set endDate to null and clear the text field in the catch. Because the submit path already rejects an empty et_card_date, this forces the user to enter a date instead of submitting a stale one. The upload of the trimmed image after the catch still runs as it does now.

Tests should cover these cases:
- a bank name with no match shows the toast and blocks the request, even after an earlier successful match;
- a null bank response no longer crashes;
- two overlapping uploads each write their URL to the slot chosen at pick time;
- an unparseable date leaves endDate null and the field empty.